The Retrofit response handlers in several fragments name their parsed result after unrelated classes. In the home page fragment, the variable holding a KMainType and the one holding a KMainEduVideoList are both called welfareHomeAc. Other fragments reuse welfareHomeAc or welfareActMyjoin for things like teacher lists and manager lists. This misleads anyone reading or debugging the callbacks, since the name says nothing about what was parsed. Each parsed response variable should be named after the type it holds. Behaviour must stay exactly the same.

In the home page fragment, two onResponse callbacks call RetrofitUtils.parseResponse and store the result in a local called welfareHomeAc. One parses a KMainType and the other a KMainEduVideoList. Each then checks for null and for getCode() == 1 before reading getData(). The name probably came from copying an earlier welfare handler and leaving it as it was. It is only confusing to read, not broken. Because the two locals are in separate anonymous Callback classes, they don't clash, but sharing one name makes them easy to mix up when scanning the file.

I'll rename each local after its type: mainType for KMainType and eduVideoList for KMainEduVideoList. I'll update every use inside the same method, which is the null check, the getCode() comparison and the getData() call. I am not pulling the parse-and-check pattern into a shared helper. The listeners differ: one shows a toast through ToastUtil and the other does nothing. The data shapes differ too, a List of DataBean in one and a single DataBean with a group list in the other. A helper would widen the change for little gain.

The same stale names appear in JadeMainFragment, JadeNewMainFragment, OneToOnePersonFragment, OneToOneOnlineTeacherFragment, KStreetManagerListFragment and OnetooneMyclassFragment, so I'll rename those the same way. In each case the new name must not shadow a field already used in that scope, for example an existing teacherList or managerList field. That needs a quick look per file. A pure rename has no behaviour to test, so a compile plus the existing screens loading as before is enough.